The home screen's click handler is hard to read and maintain. It calls helpers with unclear short names, such as h_2.e for null checks, a p_2 holder with a field a, g0(0) on the match list, and h and e on tab data. Even its header comment says "calls g0(0)", which tells a reader nothing. I want it to use the standard Kotlin runtime and AndroidX LiveData/RecyclerView names, like the neighbouring home helpers, so each branch says what it does. Behaviour must not change: same refresh, filter, language, scroll-to-top and sport-list actions in the same order.

HomeClickListener switches on kind. Kind 0 refreshes the view model. Kind 1 maps the status tab ids to HomeFilter. Kind 2 builds a LanguageDialog around a BannerHolder that shares a holder object with the dialog. Kind 3 brings rvMatch back to its first row. The default branch maps sport tab ids to PBSportType or opens HomeListDialog. Every branch starts with h_2.e(activity, "this$0"). The language branch uses a p_2 whose field a receives the dialog after BannerHolder is built. The sport-list branch calls h(activity) and then e(activity, dispatcher) on an a0_2 returned by getTabData. None of these names says what it does, so the file can only be read by looking up each helper.

The cause is naming, not logic. h_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. p_2 with field a is a mutable reference cell, so it becomes Ref.ObjectRef with element. a0_2 is LiveData, and its h and e are removeObservers and observe. g0(0) on the RecyclerView is scrollToPosition(0). HomeInitRunnable, HomeDismissListener and HomeStateObserver are getting the same mapping, so this file should match them rather than keep its own vocabulary.

I could instead leave the calls alone and explain each one in comments, or wrap them in small local helpers with readable names. Both keep the unclear types in the signatures and add a layer that the sibling files will not have. Using the library names directly deletes that indirection. I keep the explanatory comments, updated to say "field element", and I rewrite the header to say kind 3 scrolls rvMatch to the top.

Order and semantics must survive exactly. In kind 2 the holder is handed to BannerHolder before element is assigned, and the callback relies on reading the same reference later, so that assignment stays after construction and before show. In the sport-list branch, removeObservers(activity) runs before setOnDismissListener and before the new LiveDataDispatcher kind 17 is observed. Otherwise the fresh observer would be dropped or a stale one would stay attached. Kind 3 stays an immediate scroll, not a smooth one. The checkNotNullParameter call on sportType keeps the "value" message. Ids that match nothing still fall through silently. LiveData is used raw here, so I expect unchecked warnings at the observe call, which is acceptable for now.

Other things have to agree with this file. BannerHolder is now imported from the banner package instead of holders, so its declaration needs a look to confirm it lives there. SelectionAdapter's field is written as selection rather than selected, so the adapter's declaration and every other reader of that field must use the same name or this will not compile. LiveDataDispatcher has to satisfy LiveData's observer type for observe to accept it, and getTabData must return LiveData. Both are probably already true, but I still need to check them. HomeDismissListener repeats the same removeObservers call, which keeps the dismiss path consistent.

A test should pin down the behaviour, not the names. Kind 0 should trigger onRefresh. Each status id should reach changeFilter with the matching HomeFilter. Kind 3 should leave rvMatch at position 0. For kind 2, the reference given to BannerHolder should hold the shown LanguageDialog. For the sport-list id, the adapter's selection should equal the view model's current sport type and its listener should be set. Tab data should have its activity observers removed before exactly one new observer is attached. A null activity should still throw from the parameter check.